Identity fields (user id, role id, group id and similar) are read through two parallel sets of UserPrefs accessors. Scan tracking, owner queries, save-money events and the web bridge should all report the same stored values, so they never disagree.

In MainActivity the scan button's tracking event builds a TrackRequestAppStateParam with UserPrefs.getUid2(). The owner lookup passes UserPrefs.getRoleId2() to queryOwnerWithCode. The same "2" accessors are spread through HideMallMainActivity, HomeFragment, HomeTracker, the tracking param classes' default arguments, TrackDomainIntercept and WebJsBridge.getUserInfo. Meanwhile other paths, such as loadData using userBean.getRoleId(), read identity another way. Keeping two parallel accessor families probably lets values drift and makes callers guess which one is correct.

I'm moving every caller to the plain accessors (getUid, getRoleId, getGroupId, getRoleName, getMerchantName, getUseSite) in one pass. Patching only MainActivity would leave default arguments in the Kotlin param classes still reading the old values. I still need to check whether the "2" accessors and the plain ones read the same stored keys. If they don't, users who are already logged in could send different ids until the plain ones are populated. The HomeFragment comment should describe the new source too. Tests should confirm that the scan event's userId matches UserPrefs.getUid() and that queryOwnerWithCode receives UserPrefs.getRoleId().